The issue filter screen has no way to save the chosen filter through the issue data source, so the issue lists cannot read it back. Separately, fetching the issue summary uses an awkward calling convention that forces fragile hand-written coroutine plumbing. Both should work cleanly.

Right now `IssueRemoteSource` declares `fetchIssueSummary(String, Continuation, boolean)`, with the continuation in the middle and a comment warning callers about the order. Because that is not a normal suspend shape, `IssuesTask` has to wrap its body in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with an unchecked cast. If I move the continuation last and type it with `IssueSummaryResponse`, the Kotlin side becomes a plain `override suspend fun` and the cast goes away. Keeping the odd order and only tidying the lambda would leave the trap in place. Every caller has to switch argument order, including `IssueSummaryContinuation`. The following doc comment claims its method uses "the same argument order as fetchIssueSummary, with the continuation before…". That comment will no longer be true and needs a look.

I also need a filter-saving method on the interface, because `StoreIssuesFilterAction` will now save through `presenter.view`. `IssuesTask` can do an `insertOrUpdate` inside a Realm transaction and `refreshAndClose` in a finally block. Tests should cover three things. First, `refresh` and the selected-location `areaId` fallback are passed through when `issueId` is null. Second, a stored filter is read back. Third, the realm is closed even if the transaction throws.